Texts sent by SMS go to the carrier as a single message no matter how long they are, so any message longer than one SMS can hold fails or arrives cut off. This affects anyone sending a text that runs past one part. A long message should be split the way the phone normally splits it and sent as a multipart SMS, reaching the same number intact. Short messages should be sent exactly as they are today. A test should show that a long text reaches the number in the expected number of parts and that the parts join back into the original.

Today SmsSender.sendSms gets the default SmsManager and calls sendTextMessage with the number and the whole message, passing no sent or delivery intents. Nothing checks the length. A text past the single-SMS limit goes out as one oversized message, which the platform probably rejects or truncates. The fix is to ask the SmsManager to divideMessage the text first. If that yields more than one part, the parts go through sendMultipartTextMessage, again with null intents. Otherwise the existing sendTextMessage call stays exactly as it is, so single-part behaviour and the existing "MK" test are unchanged. I use the platform's own divideMessage rather than slicing by a hard-coded character count, because the real limit depends on encoding and the device already knows it.

Testing is harder, because under Robolectric the host SmsManager has no real division of text into parts. So I add a shadow, Parts, which extends ShadowSmsManager and registers through @Config on the test class. Its divideMessage mimics the GSM rule. A text of 160 characters or fewer stays whole; a longer one is cut into 153-character chunks. That boundary is the edge to watch: a text of exactly 160 characters stays one part, and 161 becomes two. Extending ShadowSmsManager keeps the recording of sent messages that the existing assertions rely on.

The new test builds a 239-character text: forty copies of "MK" joined by spaces, doubled around one more space. With the shadow that is two parts. I read getLastSentMultipartTextMessageParams and check three things: the destination is "9158", there are exactly two parts, and joining the parts gives back the original text. That pins down that the multipart path is taken and that nothing is lost at the split.